The landlord home page crashes when the member-info response contains no entry for the current landlord's id. It should load instead, treating the member info as missing, so users can still open that landlord's page rather than having the app close.

Right now the response handler looks up the landlord's member info with jsonObject.getJSONObject("" + mLandlordId) and immediately calls toJSONString() on the result. When the server sends back an object without that key, getJSONObject probably returns null, and the call throws a NullPointerException before inflateBaseInfo or the header setup ever run. I'll guard both steps. If properties is null, resultString becomes null, and if resultString is null, mGetMemberInfoResp is set to null instead of being parsed. The rest of the flow then continues as it does now.

I'm not returning early, because inflateBaseInfo and the header setup before setAdapter still need to run for the page to display. That means inflateBaseInfo, and anything else that reads mGetMemberInfoResp, still needs a look to confirm it copes with null. A test should feed a response without the landlord's key and check that the page loads without crashing and that the house rows still start at position 1.